The phone-binding step no longer builds against the current helpers. Its key-reset call, signing-gate call, bind request and field clearing all use old forms. After a successful bind, the field-clearing step refers to view ids that the main screen's login and code inputs do not use. Binding should compile again, post the signed request as before, and clear the two inputs after success.

Right now bindCode hands KeyResetCoroutine(attestDigest) to withContext as though it were a suspending block. It calls gate.signedJson without a type, even though the gate's signedJson is now generic and returns T?. It also passes an AuthPostRequest object straight to withContext instead of sending it. On success it clears R.id.bindUrl and R.id.bindCode. The click listener reads its inputs from R.id.login_input and R.id.code_input, so the clearing probably targets the wrong views.

I'll follow the same pattern that saveCode, unlinkDevice and confirmCode use. The key-reset object gets the extra null argument and is cast to a suspending CoroutineScope block that returns Boolean. signedJson is called with String, because the bind body is a plain JSON string. The request runs in a Dispatchers.IO lambda that calls send(). I'm not rewriting the key reset as a plain suspend function. Keeping the existing class and casting it matches the sibling call sites and keeps this change small.

Behaviour should stay the same. A false keyReady still shows the lock message, and a null bind still aborts. ReplyAllowed still gets the delayed message. The "bound" flag is set and "code_blob" is removed only after Ok. A test should confirm that prefs stay unchanged on a failed reply, and that both login_input and code_input are empty after a successful bind.